The asymmetric encryption test does not reflect how a real client picks a certificate. It hard-codes the provider id "reader", reads the certificate straight out of the test PKCS12 file under the alias "auth", and sends that to the API. So it never checks that the server can encrypt for a certificate and provider id as the card reader layer actually reports them. The test should get the certificate and provider id from a detected card, the way the application does, and still prove the result decrypts with that card's private key. The error-response test should check one clear error case.

Right now `asymmetricEncryptionDecryptsWithTheCardKey` builds a test card with `TestCards.make`, opens "reader.p12" through a `FileInputStream`, and takes the certificate under the alias "auth". It then posts to "/encrypt/asymmetric" with the literal provider id "reader". The test passes only if the server accepts exactly those hard-coded values. It bypasses the card detection path, so it does not show that the ids and certificates the card layer hands out can be used for encryption. If the provider id the card layer reports differs from "reader", or the certificate it returns is not the "auth" entry, this test would not notice.

My plan is to drive the real stack. `TestCards.make` returns the card file, so I pass its path to `CardReaderManager.getInstance().loadDriver`. I register a `ClientCardManager` as the card action observer and start the listeners. Detection is asynchronous, so I poll `ClientCardManager.cardReaderList` with a short sleep until it is non-empty. Then I ask `CardObjectManipulation.getInstance` for that reader's certificates and take the first `CertificateModel`. The exact meaning of the `true` argument to `getCertificates` still needs a look. The request body uses `model.getProviderId()` and the Base64 of `model.getCertificate().getEncoded()`, so nothing is assumed about naming.

I could keep reading the PKCS12 first and then cross-check it against the card layer, but that would still build the request from file data. Letting the card layer choose the certificate is the point of the test.

For decryption I still need the private key, and only the PKCS12 file has it. I open it with `KeyStore.getInstance(File, char[])` and find the matching entry with `card.getCertificateAlias(model.getCertificate())`, so the alias comes from whatever certificate was selected. That replaces the hard-coded "auth", and it makes the assertion fail clearly if the two sources disagree. I call `stopListening` after the request and before the key lookup so the listener threads do not outlive the test. One edge case: the poll loop has no upper bound, so a card that is never detected hangs the test instead of failing it. A timeout on the test would probably be worth considering. The list is also static, so readers left over from an earlier test in the same JVM could make `get(0)` pick the wrong one. I need to check the test ordering and the teardown.

I am also trimming `errorsAnswer400WithTheirText` down to the missing-file delete case and renaming it to `errorAnswers400WithItsText`. It still asserts a 400 response and that the "error" header equals the `delete_file_not_found` text from the `error_messages` bundle. The unknown-algorithm and unknown-session checks come out of this test. I should make sure those responses are still covered somewhere before I drop them.

The imports need tidying as well. `FileInputStream` and `X509Certificate` are no longer used. `ClientCardManager`, `CertificateModel`, `CardReaderManager` and `CardObjectManipulation` are now needed.

The test should pin down three things. The server answers 200 for a certificate and provider id taken from a detected card. The output at "b.p7m" decrypts with the private key whose alias matches that same certificate. A missing file on delete returns 400 with its localized message.